Second-level comment pages in the short-video comment list can land in the wrong place. If a row is scrolled away and reused for another comment, or reset, while a "load more replies" request is pending, the late response gets merged into that row. Stale pages should be dropped.

In the response callback, once jsonBean.isSuccess() holds and the data is non-null, the code goes straight to handling the page. It checks getHasNextMark() == 0 to show the end label without an arrow, which also stops further loads through the label check in the click listener. It probably then appends the replies to holder.mTwoCommentList. The holder is a recycled RecyclerView view holder. Between sending the request and getting the reply, it may have been rebound to another top-level comment or had its reply list cleared. Nothing ties the response back to the state the request was made from, so replies leak into the wrong comment's list.

I compare what the callback captured with what the holder has now, and return early if they differ. The request is stale if the list is empty (reset), or if the last entry's getOneCommentId() is not the captured commentId (rebound). It is also stale if holder.nextPageQueryId is not the captured queryId, which catches an older page request. An early return also skips the hasNextMark handling, so a stale reply cannot flip the label either. I still need to confirm that commentId and queryId are captured where the request is built, and that nextPageQueryId is updated whenever a page is applied or the holder is rebound. A test should start a page load, rebind or clear the holder before the response arrives, and assert that the list and label stay the same.